The permission check in the config manager calls `checkSelfPermission` on the activity, a method that only exists from Android 6.0 (API 23). On an older device the host app would probably crash with a missing-method error. The check should work on every Android version the SDK supports and give the same answer as before.

Today the helper returns false when the permission list is null or empty. Otherwise it asks `activity.checkSelfPermission` for each entry and requires every one to be `PERMISSION_GRANTED`. That method was added to `Context` only in API 23. If the SDK's minSdk is below that, which is probably the case, any caller reaching this path on an older OS fails at runtime rather than getting an answer. `Context.checkPermission(permission, pid, uid)` has existed since API 1. Passing `Process.myPid()` and `Process.myUid()` asks exactly what `checkSelfPermission` asks: does this app's own process hold the permission. On pre-23 devices that means whether it was declared and granted at install.

I could use `ContextCompat.checkSelfPermission` from androidx, but that probably pulls a support dependency into an SDK that may not want one. I could also branch on `Build.VERSION.SDK_INT`, but the single call works everywhere without a branch, so only the import of `android.os.Process` needs adding.

The null/empty guard and the all-must-be-granted rule stay as they are. A test should pin down that:
- granted permissions give true,
- any denied one gives false,
- an empty list gives false.

If possible, it should run at an SDK level below 23.